In unionRectWith, the incoming rect's edges are held in single-letter locals (s, u, r, t) that don't say which edge is which. The mapping is easy to misread, and a mix-up would quietly corrupt the union. Make the function read clearly without changing its behaviour.

Today unionRectWith copies rect.left, rect.bottom, rect.top and rect.right into s, u, r and t. It returns early when the incoming rect is empty, meaning left >= right or top >= bottom. If rect1 is itself empty, it copies rect into it with copyRectFrom. Otherwise it widens rect1 using minOf on left and top and maxOf on right and bottom. The logic is right, but the letters follow no order. u is bottom and r is top, so checking the min/max pairing takes a lookup every time. I'll rename the locals to left, bottom, top and right. That keeps the cached reads and the comment tying the function to unionRect.

I'm keeping the locals rather than reading rect.left and friends inline, so the rename stays mechanical and the control flow is untouched. Names like left shadow nothing here, because rect1's fields are always qualified. A test should pin down the current behaviour. An empty or inverted incoming rect leaves rect1 as it was. An empty rect1 becomes a copy of rect. Two overlapping rects union to the outer bounds on all four edges.